The enum support classes currently live under two different packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. TiffResolutionUnitCore extends and registers through the first. All enum types should use one shared internal Enum base, so that registration and lookup go through a single helper instead of being split.

TiffResolutionUnitCore is an internal final enum for TIFF resolution units. Today it extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with Integer.class as the underlying type through that same class. Other enums in the project, such as GradientPosition, CssProperty and TokenType, go through com.aspose.html.utils.ms.System.Enum instead. That leaves two parallel Enum helpers, and they probably keep separate registries. The fix is to point both the superclass and the register/SimpleEnum calls at com.aspose.html.internal.ms.System.Enum. Both must move together, because a class that extends one Enum and registers with another would probably fail name or value lookups.

The same package swap has to happen in every enum that uses either old path: FontCapitals, TextFormatter, SVGSaveFormat, SlideJumpType and the rest. Any imports or leftover references to the old packages still need a search. I am keeping the constant names and values as they are. A test should check that parsing a TiffResolutionUnitCore constant by name and converting it back to a string still round-trip correctly after the move.